The sticker download task has two problems. It never closes the file it writes to, so every download can leave a file handle open and the written file may not be fully flushed. Progress reporting can also go wrong on large stickers, because the percentage calculation overflows. I want the output file released on every path, including errors and cancellation, and the progress percentage to stay correct for large files.

Right now `doInBackground` opens a `FileOutputStream` for `filePath` as a local variable inside the try block. It writes chunks from a `BufferedInputStream` into it, and nothing ever closes it. The finally block only looks after the input stream and the connection. So the output stream leaks on success, on exceptions and on cancellation. I'll declare `output` next to `inputStream` before the try block, assign it where it is opened now, and close it in finally if it is non-null. A failure in close should be caught and logged with the same `Logger.error(TAG, "Exception", e)` pattern, and it must not throw out of finally. Closing in finally rather than after the loop covers the early-exit paths too. Try-with-resources would work, but it would mean restructuring the block and the existing input-stream handling, so I'm staying with the current style.

The second bug is `sizeDownloaded * 100 / sizeOfFile`. That is int arithmetic, and it overflows once `sizeDownloaded` passes about 21 MB. Widening to long before the multiply and casting the quotient back to int fixes it, because the result is a percentage. A test should check that progress stays monotonic and within 0–100 for a file larger than that threshold. It should also check that the output file can be deleted or reopened after both a failed download and a cancelled one.